The app id sent to the backend, 830, is hard-coded as a literal in each login, registration and device-registration request in the login gate screen, and the Facebook join screen does the same. When the id changes, or another build needs a different one, every call site has to be found and edited by hand, and one that is missed sends the wrong id. The id should come from one shared place.

Today AtvUserLoginGate calls client.addParameter("app_id", 830) in three places. Two of them go with device_key and device_type "1" to register the device, and one sits in the POST to the user endpoint that signs up a "visitor" with email and password. AtvUserJoinFacebook repeats the same literal twice. Nothing ties these together, so the id is copied around as a magic number. I move it into the existing common Constants class as QUICK_GUIDE_APP_ID and point every call site at it. I import Constants into this file and use it in the Facebook join screen as well. I prefer a shared constant over a resource or a per-class field: these are plain request parameters, and the classes already draw on a common package.

The constant must keep the same type and value as the literal, an int 830. Otherwise addParameter may pick a different overload, or the request body may change. I still need to check how the Constants field is declared and whether other classes still pass 830 directly. A grep for "app_id" across the project should catch them. Behaviour should not change at all. A test worth having builds each request and asserts that app_id is 830 in both the registration call and the device-key calls.